On hosts where the hostname resolves to the loopback address, the request ID generator takes its IP-derived part from 127.0.0.1. Every such machine then produces IDs built from the same address, so IDs from different hosts can collide. The generator should use the machine's real LAN IPv4 address when one exists. If none exists, it should keep today's behaviour.

Initialization in AcsRequestIDGenerator today calls InetAddress.getLocalHost().getHostAddress() and splits the dotted string on periods to take its octets. When /etc/hosts or similar maps the hostname to loopback, that string is 127.0.0.1, so every box configured that way seeds the generator with the same octets. The result is IDs that do not tell hosts apart. The failure is silent because the split still yields four parts. I want to keep getLocalHost as the first choice, since it is the right answer on well-configured hosts. Only when isLoopbackAddress() is true do I fall back to scanning NetworkInterface.getNetworkInterfaces().

In that scan I take the first Inet4Address that is not loopback. Restricting to IPv4 matters because the parsing assumes dotted quads, and an IPv6 address would break initialize, as the existing comment notes. getNetworkInterfaces can return null when no interfaces are found, so I return the original address in that case. I do the same if nothing qualifies, which leaves behaviour unchanged on isolated machines. A SocketException from the scan is probably caught by the existing catch and rethrown as ACSException, but that is worth confirming. One limitation remains: "first" depends on enumeration order, so on multi-homed hosts the choice is arbitrary but stable. Tests should check three things: a non-loopback getLocalHost result is used as-is, a loopback result is replaced by a LAN IPv4 address when one exists, and with no such address the code still falls back to loopback.